The animation listeners, dialog binders and other classes in this module refer to resources through `R$string` and `R$id` imports from `com.app.livesdk`. These are not the ordinary way Android resource classes are referenced. They should use the standard `R.string` and `R.id` forms, so the code reads and builds like normal Android source.

In SlideFadeListener, onAnimationEnd shows the back arrow, sets the title to `R$string.bonus_name_record_title` and clears the view's animation. It gets the class by importing `com.app.livesdk.R$string`. A nested class normally has a `$` only in its binary name. Source code refers to it as `R.string` through the outer `R` class, so this import form is unusual and may not resolve in a normal build. The fix is to import `com.app.livesdk.R` and qualify the reference as `R.string.bonus_name_record_title`. Keeping per-class imports, or turning them into `R.string` imports, would be inconsistent with the other files, which move to a single `R` import.

The behaviour stays the same. The back arrow visibility, the title resource and the clearAnimation call are all unchanged. The same rewrite applies to ResetListener, AdminHintDialogBinder, PlayAgainDialogCreateListener and MultiCallbackDispatcher, and it covers `R$id` lookups too. I still need to check the other users in the project. Compilation is the main check. An animation-end test could assert that the title shows the record string and the back image is visible.